Login checks across the app go through several different helpers, including LoginStateHelper and AccountHelper, and they use different method names. In the product web view, the login gate before opening the persistent product page should use the one shared user-state entry point that the rest of the app is moving to, so every screen reads login state the same way.

In PdtWebView, a runnable checks LoginStateHelper.isLoggedIn(). If that passes, it posts a ProductEvent for the iid and builds an Intent for PersistProductWebViewActivity with the "url" extra set. The project is moving to UserManager as the single account entry point, with isLoggedIn() as the standard name. Other call sites are switching from AccountHelper.isLogin(), UserManager.isLogin() and LoginStateHelper.getUserInfo() to UserManager.isLoggedIn() and UserManager.getUser(). So here I swap the import and the call and leave the branch body alone.

I am not adding a new wrapper or keeping LoginStateHelper as a delegate. That would keep two ways to read the same state. I will probably still look at whether UserManager.isLoggedIn() reports exactly what LoginStateHelper.isLoggedIn() reported, for example right after logout. A test should pin down two cases: when logged in, the ProductEvent is posted and the activity intent carries the url; when logged out, neither happens.